Coroutine scopes in the image painter and in the UI code around it are typed as an opaque interface, gd1. Its context is read through an unclear accessor, k(). Readers can't tell that these fields and parameters are plain kotlinx coroutine scopes, and Kotlin callers, such as the server accept-loop test, have to implement the odd interface instead of the standard one. The scopes should be typed as the standard kotlinx CoroutineScope everywhere, with no change in behaviour, so the code reads clearly and works with ordinary coroutine APIs.

In AsyncImagePainter, the scope field holds a gd1. The launch path copies it into a local and reports it through pi3.T("scope") when it is null. It then reads the context via scope.k() to find the ContinuationInterceptor. If that dispatcher is non-null and not Unconfined, it builds a fresh context from the scope's context and launches on it with CoroutineStart.UNDISPATCHED. Otherwise it launches on the scope with Unconfined. gd1 carries a coroutine context, and the accept-loop test implements it with a coroutineContext property, so it is probably just CoroutineScope under an unclear name, and k() its context getter.

I'll retype the field and the local as CoroutineScope and call getCoroutineContext() in both places that read the context. The null check, the dispatcher test and the cancel-after-create ordering of the old job stay exactly as they are. I'm not adding an adapter or wrapper around gd1. That would leave two names for one thing, and the other callers already pass scopes from ej1.v(composer), which should cast cleanly to CoroutineScope. The cast in LibraryScreen.scope and in EqUi depends on that, and it still needs a check.

The type has to change together across the code: Sheets.I, SheetCallback, DismissCallback, TitleLambda, ArtistMenuContent, the composer-remembered scope helpers, and the ServerAcceptLoop test's anonymous scope object. ServerAcceptLoop's completion parameter also moves to Continuation<Any?>. oi3.W0 still receives the scope directly, so its parameter type needs a look. A test should pin down two things. First, a painter whose scope has a non-Unconfined dispatcher still starts its request undispatched on that dispatcher. Second, a missing scope still fails at pi3.T.